The screenshot saver only handles image types 1 through 7. Any other type makes both saving and looking up the file throw an "illegal type" error. The app now needs five more shareable images: a lock-screen share image, long and normal trade screenshots, an H-share stock share image and a stock share image. These should be saved and fetched the same way as the existing types, as JPEGs on external storage with an internal fallback. Until then, callers for these screens cannot use the shared screenshot path at all.

Right now saveScreenShot and getScreenShotFile each start with the same long chain of not-equal checks that lets through only types 1 to 7 and throws IllegalArgumentException for anything else. getScreenShotPath then picks an external and an internal path per type in an if/else ladder. For example, type 7 maps to ShareConstants.getRiskScreenShotPath() and riskImagePath. The five new images need types 8 to 12. So both guards have to admit them, and the path method needs a branch for them, or saving would fail with no path to write to.

Because the accepted set becomes one contiguous range, I'm replacing each check with a single bounds test, type < 1 || type > 12. It reads clearly and makes it harder for the two guards to drift apart, which the comment in saveScreenShot already warns about. The new types follow an obvious pattern: same folder, distinct file name. Rather than adding five more branches and five more ShareConstants entries, I'll keep a small private array of file names indexed by type - 8. One branch for 8 to 12 then builds the external path from TPPathUtil.getScreenShotImagePath() and the internal path from ShareConstants.filesDirPath. Each path is joined with "/" and the name, which means importing TPPathUtil. The range check has to match the array length exactly. Five names cover 8 through 12, so the index runs 0 to 4. The Javadoc's "Types 1 to 7" becomes "Types 1 to 12".

A test should check that 0 and 13 still throw from both methods. It should check that each of 8 to 12 resolves to a distinct file whose name matches its entry, and that types 1 to 7 keep their current paths.